Logger keeps a thread-safe list of adapters filled in a static block, but only one default adapter ever goes into it. The extra structure adds indirection without purpose. The facade should simply log through its single default adapter, with behaviour unchanged.

Right now Logger holds a static CopyOnWriteArrayList of LogAdapter, adds one default LogAdapter in a static initializer, and on every log call loops over the list, asking each adapter isLoggable before calling log. The class comment says "one default adapter to start with". In this file nothing adds a second adapter. I still need to check that no other code reaches ADAPTERS or expects more adapters. It is private, so that is probably fine. The list and its copy-on-write semantics do nothing for one fixed element.

I'll replace the list with a single static final LogAdapter field. log will check isLoggable on it once and then forward the call. I'll drop the List and CopyOnWriteArrayList imports and reword the comment. I'm not keeping a registration hook, because there is none today. A test should confirm that a message at a loggable priority reaches the adapter exactly once and that non-loggable priorities are still filtered.